The macro goal settings have nothing that tells the user what share of the daily calorie goal their protein, carbohydrate and fat grams make up. While typing grams, users want to see each macro as a whole percentage of the goal, so they can tell whether the split matches the plan. With no goal set, every percentage should read 0.

The AppUtils object only offers helpers such as saving a view's bitmap to a Uri. Nothing turns the gram texts from the goal screen's text fields into percentages. The Compose fields hold TextFieldValue, so the helper takes those directly and reads their text. I use the usual 4, 4 and 9 kcal per gram, matching the KCAL_PER_G constants in CaloriesAndMacrosPreferences. I keep the factors local rather than importing that class, which keeps this utility free of a dependency on the model. I mark it @JvmStatic so non-Kotlin callers can use it.

Partly typed input is the main edge case. I take only the leading number, allowing a comma decimal for Spanish locales, and treat empty or non-numeric text as 0. A goal of 0 or less returns (0, 0, 0) so nothing is divided by zero. Each share is rounded on its own, so the three need not add up to 100. Tests should pin comma parsing, trailing text such as "120 g", blank fields, a zero goal and rounding.